Several Room DAO queries that return lists are declared as nullable lists, or as lists of nullable items, even though such queries never give back null. Every caller has to write null checks that can never fire. The return types should say what the queries really return: a non-null list of non-null rows.

In LogRecordDao, getLogRecordsById and getLogRecordsByLogIdAndTypeIdFlow are declared to return List<LogRecord>? and List<FullLogRecord>?. A Room list query gives back an empty list when nothing matches, not null. The doc comment on the IN query also says an empty ids list matches no rows. The nullable type is therefore false and forces `?.` or `?: emptyList()` at every call site. I am making both return types non-null, the same way as the Plan, Chat, LogReview, Chapter and PlanAllocation DAOs. I am not adding an emptyList fallback in callers, because that keeps the misleading type and spreads the noise.

Callers of these two methods probably use safe calls or elvis operators. Those become redundant and should be cleaned up. A caller that compares the result to null needs a look, since that comparison no longer means anything. The method named "Flow" returns a plain list, not a Flow. That mismatch is unclear, and I am leaving it alone here. A test should check that an empty id list and a logId/typeId pair with no rows both return an empty list. Another should check that rows with deletedAt set are left out of getLogRecordsById.